Back navigation from screens opened over the home tabs is not verified, and it misbehaves in places. Going from hospital to facility to unit, the drawn back arrows and the system back should each return to the screen the current one was opened from, one step at a time. From the feed, back should leave the app. A test should pin this down.

Right now the hospital test opens Riverside, lists the facility's units and opens ICU. It stops once UnitDetailsFragment shows "ICU", so nothing checks the way back. The risk is that the back stack skips or repeats steps. Another risk is that an arrow only answers a direct performClick and not a real touch where it is drawn, for example if some overlapping view takes the tap. So I'll unwind the chain with a mix of tapping the drawn arrows (the unit screen's filter view, the hospital's iv_back) and the dispatcher's onBackPressed. After each step I'll wait until the fragment in the main place is the expected one: FacilityDetailsAndUnitsFragment, then HospitalDetailsFragment, then the feed. The last back should finish the activity.

To do this I'll move the tap helper out of ProfileSectionsTest into SignedInApp. Under a still clock it should run due work rather than just idle. I'll also add a shared lookup for the tag in fragment_place that ignores fragments without a view, so the search and groups tests can use the same checks. Any navigation fixes this surfaces still need a look elsewhere in the project.